The events widget has two update paths that have drifted apart. The shared list-widget answer handler still has an events branch, and it attaches an unread count to every list widget's intent, even the log and messages ones. Meanwhile the events widget's own update routine still uses the old widget utilities and the old error-view id. I want the events widget drawn only by its own update routine, on the same helpers and layout ids as the other widgets. The shared handler should cover just the log and messages widgets, so each widget has one path to maintain.

Right now WidgetDataCallback uses three `when` expressions over `type` to pick the name, RemoteViewsService and broadcast receiver. Types 1 and 2 are log and messages, and anything else falls to events. It also always puts `unread_count`, read from `notifications.events`, on the adapter intent, which only means something for events. updateEventsAppWidget already does its own events request, reads the same count from `notifications`, and sets up the events adapter. So the third branch duplicates work the dedicated function owns. That function is also still on WidgetUtils (layout lookup, no-connection view, login view, pending intent) and hides `R.id.widget_error_message` rather than the `errorText` id the callback uses.

I keep the dedicated function rather than folding events into the callback, because events differ in the request they make (events plus notifications, capped at 50) and in needing the unread count. So the callback shrinks to a two-way choice between log and messages, and the `unread_count` extra goes. updateEventsAppWidget moves to WidgetHelper: `getLayoutId`, `showNetworkError`, `showLoginPrompt`, and `createBroadcastIntent`, which takes the receiver before the action. It now hides `errorText`. The offline branch still doesn't return, so a request is still made, and the not-logged-in check still stops before any request. With an if/else, any type other than 1 now lands on messages, so I need to check that no caller still passes 3. The services' comment should stop naming WidgetDataCallback as the only builder of their intent. I also need to check where WidgetHelper's flag helper gets used for the events pending intent.

The test should place the events widget for a logged-in player and wait until its title reads "events". It should then assert that the server received the events-plus-notifications request and that `errorText` is gone. It should also find the dataset-update broadcast carrying the events list. Finally, it should build the EventsWidgetService factory from that broadcast with an unread count and check that the first row renders the newest event. The existing log test can share the placement helper.